The settings screen's nav-bar fragment cannot get its view model. The factory has no entry that builds it, so requesting it does not produce a working instance. The factory should construct that view model with its nav-bar preferences dependency so the settings nav-bar page works like the other screens.

ViewModelFactory's get() switches on an integer id and builds each view model by hand from appComponent providers. Ids 7, 11 and 12 have branches, and 20 resolves a dependency before building an argument-less model. No branch exists for the settings nav-bar model, which needs an app.settings.NavBarPrefs. The map in ViewModelCImpl is gaining a SettingsNavBarViewModel entry keyed to viewModelProvider19, so the factory needs the matching id 19. That branch casts networkProvider.get() to NavBarPrefs, following the provider-then-cast style the other branches use.

I am keeping the existing hand-written switch rather than adding a separate factory path, since every other model goes through it. Edge cases to check are that networkProvider really yields a NavBarPrefs, because a wrong cast fails at runtime, and that id 19 is not already taken elsewhere. The fragment's Hilt base class now delegates getDefaultViewModelProviderFactory, so the lookup should route here. A test should confirm that id 19 returns a SettingsNavBarViewModel built with the prefs instance.